In WinRegistry, the boolean that records whether a Configuration key exists under the older registry root is called seenValidTuneFFSTItem. That name has nothing to do with what it tracks, and it misleads anyone reading the code that decides whether to discard the queue manager list. Give it a name that says what it means, and leave behaviour unchanged.

While parsing registry lines, this flag is set the first time a line starts with REGKEY_CONFIGBASE, and the comment there already says it records that a Configuration key exists under the older root. Near the end, if registry_root is not REGKEY_NEWROOT and the flag was never set, the code logs "Did not find Configuration in registry" and sets qm_list to null. The name seenValidTuneFFSTItem reads as if it were about some FFST tuning entry. It probably got copied from other parsing code, but I can't be sure of that. Either way it hides the real reason the list is thrown away. I'm renaming it to seenConfigurationKey to match the comment and the log message.

This is a pure rename. The declaration, the one-time set inside the case 2 branch, and the final check are the only references, so all three change together and nothing else in the file needs touching. The conditions, the startsWith checks and the null assignment stay exactly as they are. No test is needed beyond confirming that it compiles and that existing tests of registry parsing still pass. That needs to cover both paths: the older root with a Configuration key, and the older root without one, where qm_list is set to null.